The request error handlers and several other classes build log-message strings with StringBuilder and then discard them. They also read LogTags.TAG into locals that are never used. Nothing is logged and the work is wasted, so readers are misled into thinking these paths emit logs. I want these dead statements gone from the forecast error handler and related handlers, with event posting left exactly as it is.

In ForecastCityErrorHandler, onRequestError assigns LogTags.TAG to locals like operationTag and codeTag. It then creates StringBuilders for the operation name, status code, message and token, but never passes them to a logger. onResponseError does the same for operation name, code and message. The only observable effects are the sticky posts of ForecastCityEvent.RequestFailedEvent and ResponseErrorEvent, and each method returning true. The builders call request.getOperationName() and request.getToken(), but those are presumably simple getters. Dropping the calls probably changes no behaviour, though I should check that they have no side effects.

I considered wiring these builders to a real logger instead. That would start printing tokens and request details, which nobody asked for. Deleting them matches what the code actually does today. The same dead pattern appears in RequestErrorNotifier, the sent and success handlers, StoreConfigCallback, ResultPagerAdapter, MainFragment and CityWeatherRequests, so I will clean those too. I will also fix doc comments that say "logs" or "success handler" where that is now untrue. Once the locals are gone, the LogTags import may become unused and should be checked. A test should pin down that each error callback still posts the right sticky event with the same code and message, and still returns true.